The bottom bar and side rail are moving to a single tab model and to the purchase-state type that the rest of the app.ui2 screens use. The tab click handler still expects the old tab and purchase-state types, so a tap on a tab, or the purchase launch path, would fail on a type mismatch. Tab clicks and that launch path should keep working unchanged after the move.

For kinds 0 and 1, NavItemClickAction casts `target` to NavTab, reads `tab.key`, writes it into `primaryState`, and compares the key with "live". Kind 2 casts `owner` to components.PlanPurchaseState and calls `isInProgress()` as one of three conditions that block launching the InitTask. The tab list in NavigationTabs, the loop in NavItemsContent and NavItemIconContent are all moving to JanTab. After that, the NavTab casts here would fail at runtime on the first click, and the same goes for the purchase-state cast once the owner is JanPlanPurchaseState. An adapter between the two tab classes would only keep a second model alive, so I change the casts and the import in place. The logic stays as it is.

Whoever builds the kind-2 action probably still needs a look, to confirm it passes a JanPlanPurchaseState owner. Any other place that reads NavTabs.items or NavTab should also be checked. A test should click each of the five tabs and check that the route becomes the tab's key, that "live" still resets the flags, and that kind 2 launches nothing when any one of its three conditions is true.